The grade page's dependency wiring still imports GradeRepository, AyaSignupUserRepository and ToCAppAvailabilityRepository from the old core.data.datastore packages. Those repositories now live under core.data.repository, so this file fails to compile. It needs to point at the new packages so the build works again.

This file sits in the grade page package of the register-user flow. It imports EnvConstPreference and three repositories, and it uses dagger.internal.Provider, so it probably supplies those dependencies to the grade page. The three repositories are still imported from core.data.datastore.grade, core.data.datastore.signup and core.data.datastore.tocappavailability. The repositories have been moved into a core.data.repository package tree with the same subpackage names, so those imports no longer resolve.

The fix is to change only the package part of each import: grade, signup and tocappavailability under core.data.repository. Class names and the rest of the file stay as they are. I prefer this over leaving aliases or wrappers in the old datastore packages, which would keep two paths to the same classes. Other files that still import from core.data.datastore probably need the same update, so I should search for them. Compiling the module is the real test, along with checking that the grade page still gets its dependencies injected.